Small readability cleanup in the image choice dialog. The preview-scaling code keeps the computed height in a one-letter variable, `s`, so readers have to work out what it holds. The exif rotation lookup stores its result in a temporary only to return it on the next line. Make both read clearly without changing behaviour.

When an image is picked, the dialog computes a preview height that keeps the aspect ratio at a width of 350. The variable holding it is called `s`. The comment above says what it is, but the name itself says nothing. I'll rename it `previewHeight` and use it in the `Bitmap.createScaledBitmap` call. The order stays as it is: the bitmap is compressed to JPEG at quality 85 into the stream first, then replaced by the 350-wide scaled version. That order is deliberate, per the existing comment, so the encoded bytes keep the decoded resolution. The integer arithmetic also stays untouched, so rounding is unchanged.

In the "file" scheme branch, the rotation is read from `ExifInterface`, converted with `exifOrientationToDegrees`, stored in `rotation`, and returned. Returning the expression directly is equivalent, and the `IOException` catch and logging stay the same. These are pure refactors, so no new test is needed. Any existing behaviour checks, such as a 350-wide preview and correct exif rotation degrees, should still pass as they are.